When the pasteurization device runs, its output slot is overwritten with exactly one pasteurized milk. Any milk already sitting there is lost. Each run should add one pasteurized milk to the output, so repeated runs accumulate instead of wiping out earlier results.

Right now the procedure builds a fresh PASTEURIZEDMILK stack, sets its count to 1 and puts it into slot 1 with m_5852_. That replaces whatever the slot held, so a second run leaves the count at one, and the existing comment states this plainly. I will read the current stack in slot 1 with m_7993_. If its item is PASTEURIZEDMILK, the new count is the held count plus one. Otherwise the base is zero. I keep the set-stack approach rather than growing the held stack in place, because that keeps the write path the same as the other slot updates in this procedure. It also covers the case where slot 1 holds a different item, which gets replaced by one milk. I am not adding a max-stack-size cap here. Whether one is needed probably depends on how the gating code above stops runs, and that still needs a look.

The GUI test should cover consuming the input and running start twice. Slot 0 should end up empty and slot 1 should reach 2. After refilling the input, it should check how the counts behave on the next press. I also need to update the comment on slot 1.